The video theme's typography declares its styles with unclear types and calls: a style type `x0_2`, a copy method `c(...)`, `g0_2.b.m()` for the weight and `y.g(n)` for sizes. Nobody can tell what these mean, and callers cannot easily see what `VideoTypography.create` takes. I want the typography written against the standard Compose text API, with `TextStyle` as the parameter and property type. The sizes, weights and line height each style overrides must stay the same, so the video UI looks unchanged.

Today `VideoTypography` holds six styles: button, duration, errorMessage, errorReference, liveIndicator and recommendation. All are typed as `x0_2`. `create(default)` builds each one by calling `default.c(...)` with named arguments, so only `fontWeight`, `fontSize` and `lineHeight` change and everything else comes from the default style. The names `x0_2`, `g0_2` and `y` say nothing. From the named arguments, `c` is probably Compose's `TextStyle.copy`, `y.g(n)` is probably an sp unit and `g0_2.b.m()` is probably the bold weight. The problem is readability and a clear public type, not behaviour.

I am not adding a wrapper or my own aliases, because that would only hide the meaning again. The plan is to import `TextStyle`, `FontWeight` and the `sp` extension directly. Then the properties and the `create` parameter become `TextStyle`, each override uses `copy`, sizes become literals like `12.sp`, and the weight becomes `FontWeight.Bold`. The values must carry over exactly. Button and liveIndicator get bold at 12. Duration and errorMessage get 14. ErrorReference gets 10. Recommendation gets 14 with a lineHeight of 14. The one risk is reading `g0_2.b.m()` as Bold, and I should check that before I commit to it. Named arguments keep the rule that everything else is inherited. The same cleanup reaches other files, such as the `AmaliaColors` constants used by `VideoColors` and the media3 types in the player DI module. Callers of `create` probably need a look to confirm they already pass a Compose `TextStyle`.

A test should call `create` with a distinctive default style, for example one with a custom font family and colour. It should then assert each style's size, weight and line height, and check that the other attributes, such as the family and colour, are inherited unchanged.